When a web page submits a multipart form that includes a file, the browser re-sends it through its own HTTP client and puts an empty file part where the file should be. The server gets the other fields but no file contents, so uploads silently break. Such forms should reach the server with the real file, as they would in a plain WebView.

Today OkHttpInterceptWebViewClient builds the body of an intercepted POST from what the page's script reported through the request-body bridge. For multipart data it walks the JSON, and when a value is an object with type "file" it adds a form-data part using the name and contentType it was given, with a zero-byte body. The bridge only ever carries metadata such as name, size and contentType, never the bytes. That is the cause: the client has nothing to upload, and it sends an empty file. I could try to get the script to serialize file contents, but that would cost a lot and touch the page-side code. The simpler route is to stop replaying the request. createRequestBodyFromCapturedData returns null as soon as it finds a file reference, and shouldInterceptRequest treats null as "hand it back". It removes the pending entry for that requestId so nothing stale is left, and it returns super.shouldInterceptRequest so the WebView posts the form itself. Forms without files and other content types still go through OkHttp.

In the browser test I post the capture for a multipart form with a note field and a png file to the backend's upload path. I then make a POST main-frame request to that URL and check that the client's interception returns null, which means the engine handles the request.